The client-side UserSyncListener and DeviceOwnershipCallback are plain Java interfaces, while the matching aidl types are binder interfaces. Make these client-facing callbacks binder-style interfaces with the same shape as the aidl ones, and update the startup harness and tests so they still register user-sync listeners.

Today UserSyncListener in managerservice is a single-method interface, so the UserServerStart harness and the service test register it with a Kotlin lambda. OculusUserManager wraps that listener in the aidl UserSyncListener.Stub and forwards onSyncUsers to it. Once the client interface extends IInterface and inherits asBinder, it is no longer a SAM type, so the lambda no longer compiles. In this harness I register an anonymous object : UserSyncListener.Stub() whose onSyncUsers prints the same message as before, and I add the import for UserSyncListener.

I could subclass Default instead, but Stub is the natural choice because it attaches the descriptor and returns itself from asBinder, so the listener is a real binder. The forwarding stubs in OculusUserManager now need throws RemoteException, because the client methods declare it. DeviceOwnershipCallback changes the same way, so its callers probably need a look too. The existing test should still assert that exactly one call happens per syncUsers.